The personal service detail screen still imports and calls the old platform and toolkit APIs: the container, the EasyLoad and TabViewPager widgets, the statistics tracker, the string utils and the image loader. The personal bundle and the client are being moved onto the shared Zbj libraries, whose entry points are ZbjContainer, ZbjClickManager, ZbjStringUtils and ZbjImageCache. Until this screen moves too, it either breaks the build or keeps the old modules alive. It should use the same container, widgets, click-logging, string-parsing and image APIs as the rest of the bundle. Its page tracking, click events and shop avatar loading should behave as they do now.

Right now this activity pulls ZbjContainer, EasyLoad and TabViewPager from the telnoren platform packages. It logs analytics through StatisticsManager with StatisticsEvent, parses the serviceId with StringUtils.parseLong, and loads the shop icon with ImageLoader.display. Sibling files in the bundle, such as the pay form activity and the dynamic tab adapter, are being moved onto the same set of APIs. That makes this class the odd one out. Once the old packages go away, it stops compiling.

This is a migration, not a behaviour change. So I keep every call site where it is and swap in the matching call from the new API. The page-entry call trackPage(serviceIdString) becomes ZbjClickManager.getInstance().setPageValue(serviceIdString). That matches how the pay form activity sets its page value. Every track(new StatisticsEvent(name, null)) becomes insertNormalLog(new ZbjClickElement(name, null)). The serviceId parse moves to ZbjStringUtils.parseLong. The shop icon load moves to ZbjImageCache.getInstance().downloadImage with the same view, URL and default_head_h5 placeholder.

I thought about routing the events through a small local helper or a wrapper, which would cut down the repeated boilerplate. But the other files call ZbjClickManager directly, and a helper would make this file the only one that differs. Direct calls keep the move easy to read and grep.

The event names stay exactly as they are, including the trailing spaces in "fav_menue ", "contact_menue " and "buy_menue ". They look like mistakes. But fixing them here would quietly split the analytics series from past data, and that choice is out of scope for this work. The tab click handlers still log before the getCurrPage check, so an event fires even when the tab is already current. The share handler in the popup and the share button log the same "share_menue" event. The startup rule also stays: when there is no serviceId extra, servicePresenter remains null. I am not touching that flow. The widget imports for EasyLoad and TabViewPager only change package. I still need to check that the new TabViewPager exposes the same methods and layout attributes this activity and its XML use. I also need to check that ZbjStringUtils.parseLong handles bad input the way the old StringUtils.parseLong did, because serviceId feeds straight into the presenter.

Other places need to change along with this. The personal bundle's other classes are moving the same way. BuyServiceActivity in the client is also moving, to BaseApplication and a new NotMoveListView location. The build files probably need dependencies on the new modules and must drop the old statistics and toolkit image ones. Every remaining import of the old packages in these modules needs a sweep, so that nothing still links against them.

For tests, there is no real logic to unit test. The main check is that the module compiles with the old packages removed. Beyond that, a test or manual check should confirm a few things. Opening the detail screen with a serviceId sets the page value to that string. Tapping each tab, share, favourite, contact, buy and the shop view logs a click element with the same names as before. The shop avatar loads through the new image cache and falls back to default_head_h5.